When copying a file from internal storage to external storage fails partway, for example because the destination cannot be opened, the source file stays open and is never closed. Repeated failed copies pile up open file descriptors. Every failure path should release what it opened.

In Share.copyFileFromInternalToExternal, the copy opens a FileInputStream on the source and then a FileOutputStream on the destination inside a plain try. The streams are closed only at the end of the happy path. If opening the destination throws, or a read or write fails, the catch prints the stack trace, and whatever streams were already opened are never closed. I'll declare both streams as try-with-resources so each is closed automatically in every case. That is simpler than a hand-written finally with null checks. The explicit close calls then have to go, and the existing catch of Exception stays.

For the test, I make the destination impossible to open by creating a directory at the destination path, "held.png" under the external storage directory. I write a small source file into the writable path and run the copy. Then I walk /proc/self/fd and assert that no descriptor still resolves to the source's canonical path. That pins down the fix: the source is opened but must not stay open after the write side fails.